The ad search manager does not read as ordinary Android/RxJava code. Its nullness annotation and its Rx chain use unclear short names such as `@af`, `.b(...)`, `.a(...)` and `.j(...)`. This makes the threading of the ad fetch and the WebView-state subscription hard to follow or check. It should use the standard support-library annotation and the public RxJava method names, and its override should match the current `ObjectPool` hook, so the ad code compiles and can be reviewed consistently.

Right now `SearchAdManager` imports `android.support.annotation.af` and marks `onAdLoaded` and `onBind` with it. The fetch chain calls `.b(io.reactivex.f.b.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(onSuccess, onError)`. The RxBus chain calls `.a(mainThread)` and then `.j(grantFreeAdTime)`. Going by the arguments, these probably mean subscribeOn the io scheduler, observeOn the main thread and subscribe, so I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The handlers stay the same: `handleResult`, `handleError` and `grantFreeAdTime`. The fetch still runs off the main thread and results arrive on it. `@af` becomes `@NonNull`. The related config and pangolin `AdManager` classes get the same renames, with `@ag` becoming `@Nullable` and `disposables.b` becoming `Disposable`, so the ad code ends up consistent.

The override is called `onBind`. I'm renaming it to `bindItem` because the `ObjectPool` base method it overrides is probably named that. I still need to check `ObjectPool` to be sure the `@Override` resolves, and to check every caller. The cast to `SearchResultAd` stays the same. The disposable bookkeeping also stays the same: the fetch disposable goes into `compositeDisposable`, which is recreated if it is null or disposed, and `searchDisposable` is only subscribed when it is null or disposed. A test should pin down that `handleResult` is delivered on the main thread and that a failed fetch reaches `handleError`. It should also check that repeated `loadItems` calls do not stack extra WebViewState subscriptions.